The camera wrapper's method names do not match what the calls do, so the Wi-Fi connect code reads wrongly. It looks as if it sets a device name, sets a generic "option", and takes the stream bitrate from a "storage state" call. Each call site should say what it actually does: sync the camera's clock, enable capture delay, read the stream bitrate. Behaviour should not change.

After the session opens, the connect thread does, among other steps, three things. It checks hasCachedProperty(20497) and, if that is true, sends a local timestamp string like "yyyyMMddTHHmmss.0" through setDeviceName. It sets delayEnabled when hasCachedProperty(55280) holds and setOption(1) succeeds. It takes streamBitrate from getStorageState() and raises anything below 200 to 200. The values are right. Only the names are wrong: the timestamp is the camera's date and time, 55280 is the capture delay, and the value read is a bitrate. That misleads anyone tracing the connect flow. The "Cached" in hasCachedProperty also exposes an internal detail; callers only care whether the camera supports the property.

I'm renaming rather than adding wrappers around the old names, so the misleading names disappear completely. That means every caller has to change too. NetworkActivity has the same timestamp block, and GarneVanWifiCamActivity uses hasCachedProperty and containsOption, plus PropertyManager calls with similarly wrong names. The CameraWrapper fields and javadoc should follow. The comments that still say "device name" need a look. Logic must stay the same: the lazily filled property list, the 200 floor, and writing 1 to 55280. A test should check three things. The date string goes out only when 20497 is supported. delayEnabled is true only when 55280 is supported and the write returns true. streamBitrate is the value read, but never below 200.